In the compare dialog for tracked changes, the method that swaps in a new compare input is hard to follow. It uses a single misspelled temporary, "compareImputTmp", for two unrelated things. It first holds the previous input, which gets cancelled and whose container is kept. It is then reassigned to the freshly created input and used for the rest of the setup. A reader has to track which object the variable means at each point. The code should say plainly which object is the old input and which is the new one. Behaviour must stay exactly the same.

The method begins by copying the `compareInput` field into `compareImputTmp`. If that copy is non-null, it calls `cancelPressed()` on it and takes its container. The method then builds a new `CompareEditorInputHelper` into the final local `input` and stores it in `compareInput`. Next it reassigns `compareImputTmp = compareInput`, so from then on the temporary is just another alias of `input`. The rest of the work goes through that alias. It sets the container and both file names. For a CREATE action it overrides the right label. It builds the two `CompareContent` objects, wires them into the diff node when one exists, calls `run(new NullProgressMonitor())`, and finally `createContents(panel)`.

The problem is purely readability. One variable changes meaning halfway through the method, and its name says nothing about either role. Because of that, the two halves look as if they might touch the same object when they don't. I want two names, one per role. `previousInput` holds the old input that is cancelled and supplies the container. The existing final `input` holds the new input from the moment it is created.

I could keep the temporary and only rename it, but that keeps the reassignment, which is the confusing part. I could also drop `input` and work through the `compareInput` field directly. That would tie every setup call to a mutable field instead of a local that cannot be reassigned. Using `input` is simpler: it already exists, it is final, and after the reassignment it is the same object the temporary pointed to. So the reassignment line goes away, and every later use of the temporary becomes `input`. That includes the `getDiffNode()` block, the `run` call and the `createContents(panel)` call further down.

I need to confirm the order is unchanged. `cancelPressed()` and `getContainer()` are still called on the previous input before the new one is created. `compareInput` is still assigned before any setup calls, as it is now. The container is still passed on only when it is non-null. When there is no previous input, `previousInput` is null and the cancel branch is skipped, just as before. The existing comments about passing the container on and about `run()` building the diff node stay where they are. No other methods or files need changes, since the temporary is local to this method.

No new test is strictly needed for a pure rename. Any existing dialog test should still pass. If I add one, it should check two things. First, opening a second comparison cancels the first input and reuses its container. Second, a CREATE action shows the "no file" right label.